Tapping the reload control on the favorite timeline screen freezes the app for almost two seconds. The click handler stalls the thread that delivers the click before it refreshes the grid and detail tabs. The screen should stay responsive during that pause. Both tabs should still reload after the same delay, and a click that arrives before setup has finished should still do nothing.

Right now `onClick` calls `Thread.sleep(1800)` on the thread that delivers the click, which is almost certainly the UI thread. It then casts the fragments at `TAB_GRID` and `TAB_DETAIL` to `FavoritePicsGridFragment` and `TimelineDetailListFragment` and calls `reload()` on each. That happens only when `adapter` and `viewPager` are non-null. The sleep blocks input and drawing for the whole delay, so the screen hangs. The `InterruptedException` catch only exists because of the sleep.

I'd keep the delay but schedule the work instead of blocking. `v.postDelayed` with a Runnable queues the reload on the view's handler for 1800 ms later. That keeps the reload on the UI thread, where the fragments expect it. It also needs no extra Handler field. A background thread plus sleep would need another hop back to the UI thread, so posting is simpler.

The null check on `adapter` and `viewPager` moves inside the Runnable. It now runs when the reload fires, not at click time, and that is what I want. With no sleep, the try/catch goes away, and `Log` may become unused here, so the imports need a look. One edge case: the activity could be destroyed before the post fires. The fields may still be set, so the casts and reloads could hit detached fragments. I should check that `reload()` copes with that. A test should pin down that `onClick` returns immediately, that both reloads run after about 1800 ms, and that nothing happens while the adapter is null.